The thread-creation screen's Compose code refers to layout, modifier, geometry and Kotlin function types through short, unclear package and class names such as z0_2, m1_2, v0.f_2, j1 and dn. This makes the screen hard to read, review and change, because nobody can tell at a glance which modifier or helper a call is. The file should refer to these pieces by their normal library names, alongside the related thread screens. Behaviour must not change: layout, scrolling, insets, the shadow, the cover hint and the title bar switch should all work exactly as they do now.

Right now the screen builds an outer Box that holds a background, an inner Box with a scrolling Column, a submit button anchored near the bottom with a shadow, an animated cover hint, and a title bar. All of it goes through imports like d2.Density, j1.MeasurePolicy, l1.ComposeUiNode, r0.Modifier, s.ScrollState, v.SizeKt and rm.Unit, plus calls such as SizeKt.l, SizeKt.n, z0_2.a, z0_2.b, m1_2.a, alignment.a() and scrollState.m(). Each of these stands for a familiar Compose or Kotlin API, but the names say nothing. For example, I have to work out by context that z0_2.b pads for the navigation bars, or that m1_2.a is the default shadow color. That cost is why the screen is hard to maintain.

The need is readability, not new behaviour. I want the file to import from androidx.compose.foundation, androidx.compose.ui, androidx.compose.animation, androidx.compose.runtime.internal and kotlin.jvm.functions. Where I am confident of the mapping, the calls should use the real names: fillMaxSize$default, fillMaxWidth$default, verticalScroll$default, imePadding, navigationBarsPadding, getBottomCenter, getDefaultShadowColor and ScrollState.getValue. Size from androidx.compose.ui.geometry replaces v0.f_2 in the remembered cover-size state and in the sentinel check that decides whether the hint may show.

I could try to rename every remaining short call as well, such as SizeKt.o, SizeKt.x, PaddingKt.m, ShadowKt.b, Dp.f, Dp.e, Size.d, Size.l and SurfaceKt.a. I am leaving those member names alone for now. Renaming them needs certainty about each overload and its default mask, and getting an argument order or a bitmask wrong would quietly change the layout. Swapping the imports and the calls whose meaning is clear from context is the low-risk step. The rest can follow once each call is checked.

Order of operations is the main edge case. The column modifier must keep its nesting: fillMaxWidth first, then verticalScroll with scrollState, then imePadding, and navigationBarsPadding outermost. Swapping the two inset paddings would change how the content reacts to the keyboard. The button's shadow must still fall back to the default shadow color for both ambient and spot when canSubmit is false. The cover-size sentinel has to stay the same value in two places: the initial mutableStateOf and the comparison guarding AnimatedVisibility. If they drift apart, the hint either never shows or shows with a bogus offset. The title bar threshold reads scrollState's value through Density, and that must keep reading the same scroll value that previously came from m().

Other code changes with this. The thread edit and thread settings screens use the same short names, and the edit screen also reads scrollState.m(), so they need the same treatment to stay consistent. Anything else that passes types like ScrollState or Size into this file probably needs a look, so the types still line up once the imports change. Helpers in this file such as ThreadDetailsComponentsKt, ThemeValues and AlertDialogKt keep their current names.

For verification, the first gate is a clean compile, since a wrong import or misnamed method fails right away. Beyond that, a UI or screenshot test should pin down five things. The column fills the width, scrolls and respects IME and navigation-bar insets. The button sits at bottom center with its padding and size. The shadow uses the accent color only when submission is allowed. The cover hint stays hidden until coverSize leaves its sentinel. The title bar switches once the scroll passes the collapse threshold.